The first parameter of getPromoText, on both the PromoTextProvider interface and TeldeZoTextFactory, has an unclear name, syviDexProduct, that says nothing about what the product is. It should be named for its meaning, a bag product, so callers and implementers understand it without digging.

Today TeldeZoTextFactory.getPromoText takes a nullable Product2 as its first argument, called syviDexProduct. The when over drawerFragmentType only uses it in the SHIPPING_NOTE branch, where it goes to shippingNoteText. The name is unclear. The value is a bag product, so I rename the parameter to bagProduct. This is a pure rename: the type, its position and nullability, and the branch that uses it all stay as they are, so behaviour does not change.

The rename has to happen in the interface and in the implementation together. I could rename only the override, since Kotlin allows that, but the compiler then warns about the mismatched name. Worse, any caller that passes the argument by name would break in some places and not others depending on the static type. So I rename both. Other implementers of PromoTextProvider probably need the same rename. I also still need to search for callers that use the old name as a named argument and update them. Existing tests of SHIPPING_NOTE text should keep passing unchanged. A test that passes a product and checks the shipping note output pins that down.